The code casts connection objects to their parent interfaces before calling `close`, `openInputStream`, `getType` and similar methods. Those methods are already reachable through the declared types, so the casts only add noise and extra imports. Remove them across the I/O code so it reads directly without changing what it does.

In the file logger, `logFile` is a FileConnection, and in one cleanup path `dir` is one too. Each time either is closed it is first cast to `Connection`, and that is the only use of the `javax.microedition.io.Connection` import. FileConnection extends StreamConnection, which reaches Connection through its parent interfaces. So `close()` can be called on the variable directly and will dispatch to the same method. The same thing happens elsewhere. HttpConnection is cast to ContentConnection for `getType`/`getLength` and to InputConnection/OutputConnection to open streams. SocketConnection is cast to InputConnection/OutputConnection as well. Each of those interfaces is already a supertype, so the casts do nothing.

The fix is to drop each upcast and its now-unused import. Adding a helper or a wrapper type would be wrong for a purely cosmetic cleanup. Behaviour does not change. A null variable still throws inside the existing try/catch blocks, or is guarded by the existing `!= null` checks. Other files need the same sweep, and each remaining cast needs a look to confirm it really is an upcast before I remove it. No new test is needed. Compiling cleanly and keeping the existing logging and download behaviour is enough.